The FCM message DTOs refer to the chat message type by its full package path, kr.pelvara.common.chatting.Message, in many places, even though the class is already imported. This makes the code noisy and inconsistent. Use the short name throughout, with no change in behaviour.

In ImageMessageFcmDto, the getChatMessage override declares its return type with the full name kr.pelvara.common.chatting.Message. It also builds the result with a fully qualified constructor call. Yet the same method already uses the short name Message for Message.MessageType. That means the simple name resolves to the same class, so the full path adds nothing. The same mix shows up in the image-timeout, video, voice-talk and face-talk DTOs, while the audio and disconnect DTOs use the full path throughout. DisconnectFcmDto visibly imports kr.pelvara.common.chatting.Message.

I will replace the qualified references with the short name in the return type and the constructor call. The constructor arguments stay exactly as they are, including the 1009 value and the placement of the null/false flags. Nothing else should shift. The one thing to check per file is that Message is imported from kr.pelvara.common.chatting and not clashing with another Message class. Otherwise the override signature would change or fail to compile. No new tests are needed. Existing tests that check the built Message's type and media entity should still pass unchanged.